PaymentCardAddedViewModel still reads its navigation arguments through its own Moshi instance. Meanwhile the other screen view models are being moved onto the project's shared route serialization. This screen should decode its arguments the same way they do. Behaviour must not change: a missing "argumentPlaceholder" key must still fail construction, and the value must still be URL-decoded before it is parsed.

Right now the constructor builds a Moshi instance, reads the "argumentPlaceholder" entry from the SavedStateHandle, and throws if it is null. It then URL-decodes the value as utf-8 and parses it with adapter(PaymentCardAddedArgs.class).fromJson. Every failure is passed through rethrow. The neighbouring view models (WebPayment, BelmeTra, TaxiLookingDriver, CodeInput) are moving to a RouteSerializer built on a small config object constructed with 1. This one should follow, so that argument parsing does not depend on Moshi directly.

I swap in a SerialFormat(1) passed to a RouteSerializer from the routes package, and call forClass(PaymentCardAddedArgs.class).decode(decodedArgs). The names differ from adapterFor/fromJson and adapter/fromJson in the other files, so I still need to check that forClass and decode really exist on this serializer. I also want to confirm that decode parses the same JSON shape Moshi did. The null check, the URL decoding, the cast and the catch-and-rethrow all stay as they are, and the Moshi import goes away.

A test should pin down three cases. A URL-encoded JSON argument yields the expected PaymentCardAddedArgs. A missing key makes construction throw with "argumentPlaceholder not set". A malformed value fails construction instead of leaving args unset.